The serializers in WaGroup and related classes pick their boolean serializer from unclear local holders, and these differ from class to class (BooleanSerializer.a, BoolSerializer.INSTANCE, Sb.a). All generated serializers should use the standard kotlinx.serialization built-in boolean serializer, so they behave the same and are easier to read and maintain.

In WaGroup, childSerializers fills a KSerializer array. Slots 0 and 1 hold StringSerializer.INSTANCE, and slot 2 holds BooleanSerializer.a from a local unnamed package. That field name tells nothing, and sibling classes reach for their own helpers for the same job. WaEventInfo also uses BooleanSerializer.a, while others use BoolSerializer, BooleanSerializers, Sb.a or PrimitiveSerializers.BOOLEAN. Using kotlinx.serialization.internal.BooleanSerializer.INSTANCE puts all of these on one library singleton. This matches how StringSerializer.INSTANCE already comes straight from the library in the same file.

In WaGroup the work is small: swap the import and the slot 2 reference, and keep the array order and length as they are. The other classes need the same swap, and local nullable wrappers move to BuiltinSerializersKt.getNullable. Whether the local holder classes still have users needs a look. A test should round-trip a WaGroup through JSON and check that the boolean field encodes and decodes unchanged.